The designer favorite ("collect") response handler reads the response body through an opaque field name, `a`, on `ResponseInfo`. Other HTTP callbacks in the app are moving to the descriptive base HTTP types, where the response body is exposed as `result`. This handler should do the same, so it stays consistent with them and keeps compiling.

In `onSuccess`, `DesignerCollectResponseHandler` reads `responseInfo.a` twice. The first read is for the debug log line, whose label already says "responseInfo.result". The second builds a `BaseEntity`, whose status code decides between showing the server's reason and showing the success string. The sibling handlers `WorkListResponseHandler` and `DesignerInfoResponseHandler` read the same body. So do the callbacks being moved from `e`, `f` and `b_2` to `Callback`, `ResponseInfo` and `HttpError`, and all of them are switching to `.result`. Leaving this handler on `.a` would make it the odd one out and would probably break the build once the base classes settle.

The fix is a rename: both reads use `.result`, and nothing else changes. The class already extends `Callback<String>`, so its imports probably already point at the base HTTP package, but that is worth a quick check. Behaviour should be identical. A test should confirm that a non-zero status shows the status reason, and that a zero status shows the success message.